The app's GraphQL types have been regenerated against the current schema, and the feed's model converter no longer compiles. Its branches still cast to the old generated class names and read old fragment and field names. That covers company user completion, chapter assessment start, course editors and invited editors, and organizations allowed to publish. These lists need to convert and display as they did before: names, completion counts, editor emails and names, assessment data, and organization entries. The goal is for the feed screens to build and work against the new schema without changing what users see.

ModelConverter is a single Function that switches on a kind index and unwraps one generated Apollo model per case. Case 8 takes a CompanyUsersCompletionQuery.Completion and pulls the user's profile fragment as a ProfileFragment from the old fragments package. Case 24 unwraps StartChapterAssessmentsMutation.Assessment into chapterAssessmentFragment. Cases 26 and 27 read GetCourseEditorsQuery.Editor, and 27 also reads profile.name. Case 28 reads GetCourseEditorsQuery.InvitedEditor. The default branch casts to OrganizationsPublishIdsQuery.Organization and returns organizationFragment. After regeneration, none of these class or fragment names exist in that form, so the file stops compiling.

The cause is the codegen, not the logic. The new classes are named after the schema's root fields and types, so I need GetTopCompanyUsersBasic, StartChapterAssessment, User2, InvitedUser and GetOrganizationsOrCmpsAllowedToPublishTo. Fragments now live under app.fragments with names like ProfileFragment2, actionFragment and organizationAllowedToPublishIdsFragment. The editor profile no longer exposes name, so I use fullName. The shared ProfileFragment on UserProfile includes fullName, so this should be the same display string, though I'll confirm that against the schema. I could write adapter classes that keep the old names alive, but that adds a parallel layer for every regeneration. Renaming the references in place keeps the converter a thin unwrap, and matches what ModelMappers and LambdaDispatcher are getting.

The thing to watch is what downstream consumers expect. Case 24 used to return a chapter assessment fragment and now returns an actionFragment. Whoever subscribes to that result probably casts or reads specific fields, and that caller still needs a look. The same applies to the default branch: organizationAllowedToPublishIdsFragment must carry the ids the publish flow reads. The other cases return plain strings or ProgramListStore.Item, so their output shape is unchanged.

Tests should feed each case a hand-built instance of the new generated type and check the output. Case 8 should keep first name, last name and completion count. Case 27 should build an Item with email, fullName and id in that order. Case 28 should keep the invited editor's email and names. Case 24 and the default case should return the exact fragment object that was passed in.